The gift-card payment-methods query gets its selection tree from an object whose name does not follow the per-operation naming that the other query selection objects use. That makes it hard to tell which operation a selection set belongs to. The query should point at a selection object named after the operation, and its behaviour should stay as it is now.

Right now GetGiftCardsPaymentMethodsQuery builds its root field from GiftCardPaymentMethodsQuery.selections. That name sounds like an operation class, not a selection holder. The sibling queries are being pointed at objects named after the operation plus "Selections", for example OrderDetailsQuerySelections. So I'm adding GetGiftCardsPaymentMethodsQuerySelections and switching the import and the rootField call over to it. I'm leaving the adapters as they are. The alternative is to keep the old object and alias it on import, which is what OrderDetailsQuery did before with OrderSetAdapters2. I'd rather rename, because an alias hides the mismatch instead of fixing it.

The new tree has to match the old one exactly. That means getGiftCardOrderPaymentMethods as a non-null list with nullable elements, and the argument getGiftCardOrderPaymentMethodsInput bound to the variable giftCardOrderPaymentMethodInput, whose name is different from the argument's. Payment-method fields sit behind a PaymentMethod fragment, alongside __typename. I still need to check whether anything else references the old object before I delete it. A test should pin down the argument-to-variable binding, and it should check that an empty list and a list with null entries both parse.